The draggable floating button measures screen width, height, status bar and navigation bar through a device helper in the app's own utils package. That ties the widget to the app module. It should get these values from the shared plugin common utilities, so it can live alongside plugin code. Drag bounds and edge snapping must behave exactly as they do now.

Right now initScreenBounds in DragButton gets screenWidth, screenHeight, statusBarHeight and navBarHeight from com.rs.dhb.utils.DeviceUtil. From those it derives screenCenterX, maxX and the initial maxY that clamp dragging. This dependency on the app's utils package is the only thing coupling the button to that module. So I'm moving the four lookups onto DeviceUtils in com.zenvidex.dhbplugin.common, which already exists for UUID handling. The other choice is to keep importing DeviceUtil from the plugin side, but that keeps the dependency I want gone.

DeviceUtils needs four static methods. Width and height come from display metrics. The status bar height delegates to AppUtils. The nav bar height reads the "navigation_bar_height" system dimen and returns 0 when the resource id isn't positive. I still need to check that these match what DeviceUtil returned, especially for height, so the maxY reasoning in the comment holds. A test should verify that maxX equals the screen width and that dragging is clamped to the same bounds as before.